Dragging or clicking with the middle mouse button in the Nimbus grid misbehaves. Only the left and right buttons are meant to create winds, yet a middle-button release still acts on the newest wind, and a middle-button drag probably extends its path. This can finish or drop a wind the user never meant to touch. Other buttons should leave the grid and its winds untouched. Separately, the grid cells should appear laid out when the window first opens.

The mouse listener handles release and drag no matter which button caused them. On MOUSE_RELEASED it takes the last element of `wind` and either marks it complete or removes it when its path has fewer than two cells. That logic assumes the release ends a press that added a wind, and only BUTTON1 and BUTTON3 presses do that. With the middle button, release reaches back to an older wind. If that wind is still being drawn, a stray click can complete or drop it. If the list is empty, `wind.size()-1` is -1 and `get` throws. I am putting a button check on both events. For the release I test `getButton()` for BUTTON1 or BUTTON3. A drag event reports no single button, so for MOUSE_DRAGGED I check `getModifiersEx()` against BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK. A drag that also holds a left or right button still goes through, which fits because that button's press created the wind.

I am also moving `f.setVisible(true)` to run after all the `nodes` are added to the frame. Showing the frame first and adding the cells afterwards probably leaves them unlaid until something revalidates the frame. The test should perform a middle-button drag after a plain left click and wait past a few ticks. It should confirm the state is unchanged, meaning no wind is completed or dropped and no exception is thrown.